The settings screen's check-change handler takes its new-state argument under the name `bl`, which says nothing about what it holds. The name gets passed straight into the vibrate, sound and notification preference setters, so anyone reading those calls has to work out what `bl` means. I want the parameter to have a descriptive name that shows it is the toggle's new on/off state, with behaviour left exactly as it is.

Right now `onCheckedChanged` matches the source `CompoundButton` by identity against `vibrateCheck`, `soundCheck` and `pushCheck`. For whichever one matches, it plays a click and passes the boolean to `PreferenceManager.setVibrate`, `setSound` or `setNotification`. After that it reads `isChecked()` on the button to pick the icon and label. The boolean parameter is called `bl`, so those three setter calls read poorly. The fix is to rename the parameter to `isOn`, which matches the "On"/"Off" wording the labels already use, and update its three uses.

I'm leaving the rest alone. It would be tempting to make the icon and label branches use the parameter instead of `isChecked()`, but that change belongs in a separate task. Swapping one for the other might behave differently if the checked state ever differs from what the callback reports. The early return in the unchecked notification branch stays too. The parameter is local to this override, so nothing outside the method needs to change. The override signature is still valid because Java ignores parameter names for overriding. No new test is needed. Any existing test that toggles each button and checks the saved preference and label should still pass unchanged.